The achievement tier the player has reached is not restored when the app starts again. Progress like the high score and coins survives a restart, but the tier does not. A relaunched game should pick up the tier it had before, so achievement progress carries across launches.

Right now the load path in SaveData parses the settings file. Only once that parses completely does it read the shop file (shopCoins) and the savegame, each in its own try with its own silent fallback. Nothing reads back the tier that checkAchievements writes, so achievementLevel probably starts from its default on every launch. I want to read it in the same place and under the same rule: the comment already says the extra files are only read after a clean settings parse, and I'll extend it to name achievements.

The read gets its own try that catches any Exception. That covers the file being absent on a first launch, and an empty or non-numeric first line coming back from Integer.parseInt. Either way the tier keeps its default and the rest of loading goes on. It sits after the savegame handling, so a failure there does not block it. I still need to check where checkAchievements writes the value, to confirm the file holds a single integer on its first line. A test should restart by building a second Host and check that the tier comes back. It should also pin that a first launch with no saved tier still starts cleanly.